In the content provider's insert handling, the local variables for the "2" (delete by lastId) and "4" (batch save) branches have vague names, `s` and `json4`. Someone reading the switch cannot tell what each holds without tracing back to the `values.getAsString` key. Rename them so each name says what the value means. Behaviour, logging and threading must not change.

In the "2" branch, the value read from the "lastId" key goes into a variable called `s`. That variable is null-or-empty checked with TextUtils, logged, and captured by the lambda that calls `eventRepository.delete` on `mDbExecutor`. In the "4" branch, the "json" value goes into `json4`. It is checked, logged, and captured by the executor lambda that builds a JSONArray and collects each element's toString into a list. Neither name tells the reader what it holds: `s` says nothing, and `json4` only repeats the case label. I'll rename them to `lastId`, which matches its key, and `batchJson`, which reflects that the branch saves a batch.

This is a rename only. I have to update every use in each branch, including the references captured by the lambdas. Both variables are assigned once, so they stay effectively final and can still be captured. The switch cases share one block scope, so I'll check that `lastId` and `batchJson` don't collide with any local declared in another case in the same switch. The log text and the emptiness check stay exactly as they are. No new test should be needed. Existing tests, if any, should still show that an empty lastId is ignored and that a JSON array is saved element by element.